After a video list fragment's view is destroyed and recreated, for example on returning from the back stack, scrolling the new list no longer starts or switches video playback. The scroll-driven playback should work again on every recreated view, the same as on first display.

On every resume, addVideoScrollListener runs. It creates and attaches the scroll listener only when videoScrollListener is null, then does the release and restart. The field lives on the fragment, but the RecyclerView it was attached to belongs to the view. When the view is destroyed and later recreated, the field still holds the old listener. The null check therefore skips attaching, and the new RecyclerView never gets a listener. The behaviour I want is "once per view", not "once per fragment instance".

The simplest fix is to clear videoScrollListener in onDestroyView, after super, so the next resume attaches a fresh listener to the new list. I could instead remove the listener from the RecyclerView, but the old view is going away anyway, so nulling the reference is enough. It also drops the reference to the old listener. I also reword the doc comment to say the listener is added once per view. A test should destroy and recreate the view, resume, then scroll and check that playback reacts. It should also check that repeated resumes on the same view still attach only one listener.